The voucher screens, PersonVoucherActivity and CouponCenterActivity, show an empty pager. Their pager adapter always reports zero pages and hands out no fragments, so the voucher tabs never appear. The screens need to show the fragments they build, including any added after setup.

Right now PersonVoucherPagerAdapter returns 0 from getCount and null from getItem. The comment there says no fragment is ever requested, which is true, but it also means the pager stays empty whatever the activities do. The adapter has no way to receive pages. I want it to hold a list of fragments. getCount will return that list's size and getItem will return the entry at the given position.

I'll give it a setFragments method that takes an ArrayList and keeps that same list rather than copying it. Then the screens can append fragments to their own list later and call notifyDataSetChanged to make them appear. I'll state that contract in the class doc. I'll start the field as an empty ArrayList, so that before setFragments is called the count stays zero and nothing throws.

Both activities probably still need to call setFragments, and that needs a look. A test should check that the count follows the list and that appending to the list then calling notifyDataSetChanged shows the new page.